Refund requests swallow coroutine cancellation. When the caller's scope is cancelled mid-request, for example because the screen closes, the refund call logs a failure and returns an IO error instead of stopping. Cancellation should propagate normally so structured concurrency works, while genuine failures still become IO errors.

The repository's refund method wraps the `withContext(ioDispatcher)` call and the `toDomainModel(region)` mapping in a single try with a catch-all on `Exception`. Any failure gets logged through `Logger.d` and turned into `NetworkResult.Error(NetworkResult.ErrorType.IO)`. `CancellationException` is an `Exception`, so when the coroutine is cancelled during the network call or the context switch, it gets caught too. The cancellation is reported as a failed refund, and the coroutine keeps running with a result nobody wants. I'll put a `CancellationException` catch ahead of the general one that rethrows, and update the comment to exclude cancellation. Checking `isActive` afterwards or switching to `runCatching` wouldn't help here, because the problem is the catch order itself.

The use case has the same catch-all and needs the same fix. A test should cancel the caller while the request is suspended and check that cancellation propagates. A second test should check that an ordinary exception still produces the IO error.